Several Robolectric test classes each carry their own private copy of the same small view-walking helpers: one that finds a text view by its exact text, one that collects the texts on screen (from an open dialog if there is one), and one that taps a labelled view. The copies have already drifted apart. The tests should share one set of these helpers so that they all see the screen the same way and each is maintained once.

In RemoteResourcesTest, a private static find walks a view tree recursively and returns the first TextView whose text contentEquals the given string, or null. The travel-pass-info test uses it on the latest dialog's decor view to check that the empty-list message from GalvedexApp.uiConfig is there. CardReadingTest has its own texts and collect, which pick the showing dialog's window over the activity's and count only views that are shown. BuyTravelPassTest likewise has private texts and a text-based tap. The copies disagree on details: this find ignores whether a view is shown, while collect checks isShown.

I am moving them into one public, uninstantiable class, Screens, in eus.ctb.barikapp. It provides root (idle the main looper, then pick the showing dialog's decor view or the activity's), texts, find and tap. Tap climbs to the nearest clickable ancestor, clicks it and idles the looper again. I am keeping find's signature as a view plus a string, so this test only swaps in Screens.find and drops its now-unused View, ViewGroup and TextView imports. The shared find also requires isShown, in line with collect. That makes it stricter here. The dialog's empty-list message should be visible once the test's wait for the dialog has passed, but I still need to confirm that the assertion holds with the stricter check. The other two test classes need the same swap to Screens.texts and Screens.tap. Any other class with its own copy still needs a look.